The consent package does not build. The storage object that saves and restores US national privacy choices refers to a section-string decoder, a notice type, a snapshot type for the saved JSON, and a bit-writing helper for the id list, and several of these do not exist. The model it reads from uses capitalised field names and string lists rather than typed notices. I want the storage code to compile against the real types, read opt-outs back from a stored section string, and keep falling back to defaults when saved JSON keys are missing, so consent survives app restarts.

Right now ConsentStorage decodes a stored section string and reads lower-case fields such as saleOptOut and sensitiveDataProcessing, comparing them with ConsentNotice.YES. The model still declares SaleOptOut and friends in upper case, and it types the sensitive-data and known-child lists as strings. So the comparison cannot even type-check. loadChoices also reads stored?.allowAnalytics and stored?.allowAdvertising from a snapshot type that nothing declares. The encoder writes the count and the ids of the sorted list through GppBitWriter.appendInt, which probably isn't there either. The fix follows from that. I align the model with camelCase names and List<ConsentNotice>, give the notices a real two-bit enum, and add a decoder that returns null on bad input. I declare the JSON snapshot privately in this file with every field nullable, so that a missing key reads as null and drops to the base value or to defaultAllow. The id list goes through ZeckendorfSplitter.addZeckendorfTerms.

The constructor calls to USNatDecodedChoices and USNatChoices currently use named arguments. I am switching them to positional, which probably means the declared parameter names differ from the names used here. I still need to check those declarations, because with positional arguments the order has to match exactly: sale, sharing, targeted, sensitive, then analytics and advertising. If two Booleans get swapped, it will still compile and nothing will flag it.

Some edge cases. An empty or malformed section string gives null from the decoder, so the decoded choices stay null and the JSON or defaults apply. For sensitive processing only the first entry counts, and firstOrNull on an empty list compares as false. A notice value outside the known set maps to NOT_APPLICABLE, so it is never YES. Tests should cover several things: a section string with YES in the sale, sharing, targeted and first sensitive slots decodes to true for each; a wrong version or a truncated string decodes to null; a JSON snapshot missing the allow keys yields defaultAllow; and an id list encoded with the new helper has the leading field bits and count that the reader expects.